The goods detail screen loads its product image through the shared image helper with a default drawable. The helper's current name does not say that it shows a placeholder. Callers should use a name that makes the placeholder behaviour clear, and the goods image should look the same as it does now.

In the goods detail setup, the product image is loaded by calling ImageLoaderUtils.loadImage with the context, goods.getImageUrl(), R.drawable.list_item_img_default, false and goodsImage. The default drawable is passed as a placeholder, but the method name hides that. The image-loading names across the project are being tidied up. In the same effort, the message category badge view's loadIcon becomes loadImage. So I am pointing this call site at the helper variant whose name states the placeholder role.

I keep the argument list exactly as it is, including the unclear false flag. The point is clarity, not changing how the image loads, so I am not tempted to drop or reorder parameters. Every other caller of the old helper name probably needs the same update, and that still needs a look across the project. A check should confirm that the goods image still shows list_item_img_default while loading and then shows the real image from the URL.